The Sheesher monster does not spawn in the mod's own Mawshtia biome (sheesher:mawshtia), even though it already spawns in vanilla biomes such as plains. That biome is its home and should include it as a monster spawn. The mob-spawn test should confirm this too.

The spawn test in MobsTest looks up biomes by ResourceLocation. It checks that plains has SHEESHER as its first MONSTER spawner with weight 35 and the two other fields, unclearly named f_48405_ and f_48406_, equal to 1 and 3. It also checks that ocean, river, the_end and lush_caves have no monster spawners at all. Nothing covers sheesher:mawshtia, so the mod's own biome can quietly lack its signature mob. The spawn registration probably only targets vanilla overworld biomes, and the custom biome's spawn settings or the biome filter still need a look to find where SHEESHER is left out.

The fix belongs in whatever defines the spawns, most likely the Mawshtia biome's own spawn settings or the filter that adds SHEESHER to biomes, in another file. In the test I only assert that the first MONSTER spawner in mawshtia is SHEESHER. I don't pin its weight or group sizes, because those may reasonably differ from plains. The existing empty-biome checks stay as they are, so widening the filter must not leak the mob into ocean, river, the_end or lush_caves.